In the tag parsing of SearchFilterParser, the regex matcher sits in a one-letter local, `m`. The same terse style shows up elsewhere in the codebase, for example in measure specs. Give these locals descriptive names so the code reads clearly, and keep the parsing behaviour exactly the same.

For each tag string, the loop in SearchFilterParser compiles the pattern (\w+)::(\w+) and finds its first match. It checks that both groups are non-null and adds a SelectedItemTag built from group 1 as groupId and group 2 as tagId. The local holding the matcher is called `m`, which forces the reader back to its declaration at each of the five or so uses. I am renaming it to `matcher`. That is the plain name for the object, and it pairs naturally with Pattern.compile(...).matcher(it). I am leaving the regex, the find-once logic, the null checks and the `?: ""` fallbacks untouched, because the task is a pure rename with no behaviour change.

The same cleanup applies to the measure-spec locals `w` and `h` in CmsQuickEntryPage's measureItemWidth. Existing tests of the parser should pass unchanged. A useful check is that "x12::y34 z" still yields group "x12" and tag "y34", and that a string without "::" is still dropped.